The setting that turns cookies on is stored in a field called `newsEnabled`. That name has nothing to do with what the field controls. Every reader of the cookie code, the settings form and the tests has to learn that "news" means cookies. It should be named after what it actually does, with no change to behaviour or to the saved settings.

The field `newsEnabled` in AppConfig carries the doc comment "Cookies on." and acts only as the cookie switch. CookieStore uses it to decide whether plain cookies go into the "Cookie" header (QCookies are always sent). It also uses it in `isAllowedHost`, so that with the flag off only hosts ending in ".api.example" take part. ClearDataForm reads it into and out of `cookiesChoice`, and AppConfig defaults it to true and persists it as byte 8 of record 65552. I am renaming it to `cookiesEnabled`, which is a pure rename.

The persisted layout must not move. The flag stays at index 8 in `saveSettings` and in the load path, so existing stored settings still read correctly. All references have to change together: the two uses and two comments in CookieStore, the two uses in ClearDataForm, and the three tests in CookieStoreTest that set the flag to true before exercising the store. Those tests should keep passing unchanged in substance. They pin down that several cookies in one header each survive, that deleted or session cookies are gone after reload, and that a stored cookie is found for its host after reload.